The test checking that the app path comes from the paramFilePathToApp init parameter is hard to follow. It creates the download folder, steps up to its parent, then rebuilds the same child path to write the file. It should read directly while checking the same thing.

Right now appPathComesFromTheInitParameterWhenSet calls tmp.newFolder("elsewhere", "rdDownload"), takes getParentFile() and stores the result as fApp. It then writes only-there.pdf into new File(fApp, "rdDownload") and passes fApp.getPath() as paramFilePathToApp. That works, but the reader has to see that the folder being written into is the same one that newFolder just made, only reached by a detour. The folder that matters here is the download directory, and the app path is derived from it.

I will keep a reference to the created download folder, write into it directly, and set the init parameter from its getParent(). That gives the same string that getParentFile().getPath() gave, so the servlet sees the same value and the assertion that the body is "there" still pins down the same behaviour. The request, the expected body and the rest of the test stay as they are. No production code needs to change.